The match lineup screen works, but the names behind it describe the wrong data. The holders for home starters, away starters, home substitutes and away substitutes are called events, statistics, lineup and player. The real match events and statistics sit under bench and substitutes. Anyone reading the lineup screen, the shared match view model or the response handling has to work out the mapping from comments, and the events and statistics tabs are easy to wire to the wrong source. Each holder should be named for what it holds, with no change to what any screen shows.

Today the fragment calls fetchMatch and then registers LineupObserver kinds 0 to 4 on matchLive, eventsLive, statisticsLive, lineupLive and playerLive, in that order. It then builds two LineupsAdapter instances: one from eventsLive and statisticsLive with flag 0, and one from lineupLive and playerLive with flag 1. Reading the response handling explains what those really are. When there are more than one lineup entry, eventsList gets the first team's starters, statisticsList the second team's starters, lineupList the first team's substitutes and playerList the second's. The real events go into benchList and benchLive. The statistics lists, with the shared type list appended, go into substitutesList and substitutesLive. Only the comments hold this mapping together.

The root cause is naming, not behaviour, so I want the names to carry the meaning. I could leave the fields alone and add more comments, but that is what has already piled up, and it still invites mistakes. Instead, the store and the view model get homeStartersLive, awayStartersLive, homeSubstitutesLive and awaySubstitutesLive, each with a matching list. Those four lists are filled from lineup entry 0 as home and entry 1 as away. eventsLive then really holds events, and statisticsLive probably ends up holding the statistics lists. bench and substitutes go away as names for that data. In this fragment, the observers and the two adapters read from the new fields. The kind numbers stay 0 to 4 in the same order, so LineupObserver's mapping needs no change.

Some details have to hold. fetchMatch copies the store's live objects into the view model, so observers must still be registered after that call, and that order stays as it is. The guard in fetchMatch currently tests matchLive and eventsLive for null. It should test homeStartersLive, because that is now the first list field taken from the store. The handling for fewer than two lineup entries stays the same: the four lists keep their previous contents and are still re-posted.

Beyond this file, the store, the view model and the response handler change together. Whatever reads benchLive and substitutesLive, probably the events and statistics screens, has to move to eventsLive and statisticsLive. Those readers still need a look, since any missed one would break the build or bind to the wrong data.

A test should feed a fixture with two lineups and check four things. The first adapter should get the home and away starters, and the second the home and away substitutes. The events and statistics holders should carry the events and the statistics lists. A second fetchMatch call should leave the fields pointing at the same store objects.